Event state codes for the contacts (connect) screens are bare integers such as 1, 3, 4 and 5, repeated on both the posting and the handling side. Reading a switch tells nothing about what each case means, and a mismatch between sender and receiver is easy to make and hard to spot. The states should have readable, shared names, with no change in behaviour.

Today ConnectAction posts ConnectEvent with literals: 5 when there is no network or a TimeoutError, 1 when there is no data or an empty list, 4 with the parsed list, and 3 for error messages. ConnectFragment.onEventMainThread switches on the same literals, with Chinese comments as the only hint of meaning. The detail, delete, book and send actions and their subscribers work the same way. Each event class numbers its states on its own scheme, so 3 means an error for ConnectEvent but success for GetConnectDetailEvent, and 2 means an error for one and a delete success for another.

I'll give each event class named static final int constants, such as NO_DATA, ERROR_MSG, OK and NO_NET on ConnectEvent, and use them at both ends. Constants rather than an enum keep the existing int state field and its constructors intact, so switch cases still compile and nothing else has to move. Each constant must keep the old number, because any sender I miss would otherwise silently stop matching its subscriber. A test should check that each case branch still runs, for example that a NO_NET event hides the side bar and sets the NO_NET list state.